In the level-state comparison detail view, picking a new start or end date sends the wrong time format for the longer report types. When the spinner selects 旬 (tm "3") or the other types 3 to 5, the statistics page loads with " 00:00:00"/" 23:00:00" suffixes. A later date pick reloads it with the short " 00"/" 23" suffixes meant only for type 2. Changing the date should keep the same full time-of-day format the spinner used, so the report stays consistent after a date change.

Right now the spinner handler loads types 3 to 5 with startTime plus " 00:00:00" and endTime plus " 23:00:00". The comment next to the 旬 case already says a later date pick reloads them with the shorter form. Both date-picker callbacks split only on whether tm equals "1". Hourly gets bare dates, and every other type gets " 00" and " 23". So once the user changes the start or end date on a 旬 or longer view, loadStatisticsHtml gets a range in a different shape from the one the spinner sent. The page probably expects the full form for those types. The cause is that the two-way branch treats type 2 and types 3 to 5 the same.

I'm adding a branch for tm "2" that keeps the " 00"/" 23" suffixes. The fallback becomes the full " 00:00:00"/" 23:00:00" suffixes, which matches what the spinner does. I could instead cut the spinner back to the short form. But the spinner's full form is probably the format the backend wants for those types, and it is the behaviour users see first, so the pickers should follow it. Both the start-time and end-time callbacks need the same edit. I'll also rewrite the two comments so they no longer describe the mismatch. The order check that shows "开始时间大于结束时间!" stays as it is.

A test should pin down the strings passed for each tm value after a start pick and after an end pick. Type 1 should give plain dates, type 2 the short suffixes, and types 3 to 5 the full suffixes. Each result should match what the spinner sends for that type. It is worth checking that tm really holds "3" through "5" for those cases. Any value not listed falls into the full-suffix branch.